The curation image size data class puts explicit JSON property names on its width and height setters, but each name is exactly what the setter name already implies. This noise hides which mappings really matter. The mapping should stay implicit, with JSON parsing behaving as it does today.

CurationImageSizeData has package-private setters setWidth and setHeight, each tagged with @JsonProperty using the same name as the setter-derived property. Jackson's default visibility probably already picks up non-public setters, so these annotations add nothing. If so, the JsonProperty import can go, while JsonIgnoreProperties stays imported. The sub-genre data class has the same pattern on genreId, title and description, so I clean it up at the same time. The image-recognition site and related-content classes go further and drop Jackson annotations entirely. I should check how those are populated now.

The risk is any ObjectMapper set to narrow setter visibility to public only. Then width and height would silently stay at their defaults. I still need to check the mapper setup. A test should deserialize a JSON object with width, height and an extra unknown field into CurationImageSizeData. It should assert that both values are set and that the unknown field is still ignored.